Several test classes each show a fragment in the main activity's content pane in their own way: some through private helpers, others inline. They also disagree on whether pending work is drained afterwards. I want one shared way to do this, so screen tests set up fragments identically and the copies stop drifting apart.

Right now the account test builds a PremierSettingUserInfoFragment, replaces R.id.content_pane with it via commitNow, then clicks llLogin on the fragment's view straight away. It never drains queued work first. ScreensTest and BandTest each carry a private show helper that does the same transaction, calls AppHost.run(), and returns the view. DataLayerTest inlines the transaction without the run. That is four copies of one idea with two behaviours. AppHost already hosts the shared run and waitFor utilities and the per-test reset, so it is the natural home for a static helper. I'll have it take a plain Activity, not PremierMainActivity, so any test can use it, and keep the run() call the private helpers already make.

One consequence I accept: the account test and DataLayerTest will now drain pending tasks before touching the view. That probably just settles the fragment before the click. The account test still waits on the passport being cleared afterwards, so its assertions stay the same. Both private show methods go away, and every caller switches to the shared helper. No new test is needed. The existing screen, band, data and account tests passing unchanged is what pins this down.